On the red-packet screen (HBaoActivity), tapping the button disables it. If the server answers with an error code, or the network request fails, the button stays greyed out. The user cannot try again without leaving the screen. A failed attempt should leave the button usable again.

There are two response handlers in HBaoActivity. Each parses the reply and closes the activity on success. On a non-success code it shows a message through SysToastData.getInstance(...).toast(code). When the reply looks like a failed request, it shows a "网络连接存在问题" Toast instead. The view `tv` is probably disabled when the request starts, to prevent double submission. Neither failure path turns it back on, so after any error the user is stuck with a dead button.

The fix is to call tv.setEnabled(true) in the generic-error branch and the network-failure branch of both handlers. I leave the success branches alone because they finish the activity anyway. I re-enable the button per branch rather than before parsing, so it stays off while a successful response is closing the screen. The JSONException catch blocks probably need the same treatment; that still needs a look. A test should confirm the button is enabled after each failure response and after a network error.